Code that configures `BirthdateCodeLayout` calls `setBirthdateUpdateListener(...)` as an ordinary method, Java-style. That does not work against the Kotlin `birthdateUpdateListener` property, so those callers break. Both the method-call form and plain property assignment should work, including passing null.

Today `birthdateUpdateListener` is a plain nullable `var`, and its only setter is the one the compiler generates. Kotlin does not let callers invoke a Kotlin property's setter with method syntax, so any caller written as `setBirthdateUpdateListener(listener)` fails to compile. I could rewrite every caller to use property assignment. But the sibling classes (`Membership`, `ChatMessage`, `CommonRemote`) are getting Java-style accessor forms alongside their properties. I follow that same pattern here so callers stay untouched.

I cannot simply declare a `setBirthdateUpdateListener(BirthdateUpdateListener?)` function. It would have the same JVM signature as the generated setter, and the two would clash. So I give the property's setter a different JVM name with `@set:JvmName`. The explicit function then just assigns the property, and the getter is left as it is. A test should set the listener through both forms, check that the same instance reads back each time, and check that passing null clears it.